The source-state helpers no longer fit the reworked state holders. Each value in the store is now a listenable holder that exposes its changes as a flow property rather than through a conversion call, and the active period id can legitimately be null, for example before a period has become active. The lookups for subtitle tracks, video qualities, audio tracks, audio qualities and the selected audio need to handle a missing active period by finding no matching period. The initial-load hook and the in-place state updates must keep working on the new holders.

Right now `toMutableState` and its private `asMutable` helper cast any `ValueProvider` to `MutableStateValue`, and the reducers in `SourceStore2` rely on that cast to call `applyReduction`. The per-period lookups all share one shape. They take the keys of a period-keyed map, pick the first key whose `matchesId` accepts `activePeriodId.value`, then index the map with that key. `onInitialLoad` builds its flow with `loadingState.asFlow()`, drops `LoadingState.Unloaded`, takes one value and runs the block.

The store is moving to holders like `StateHolder`, which expose a `flow` property and are probably `ListenableValue`s rather than `MutableStateValue`s. The cast target therefore has to become `ListenableValue`, and the doc comment on the unchecked cast should name the type that now causes a `ClassCastException`. `onInitialLoad` switches to `loadingState.flow`. The filter, `take(1)` and launch stay as they are, so the behaviour is unchanged: the block runs once, straight away if loading has already started. `activePeriodId.value` is now nullable, while `matchesId` probably expects a non-null id. A null active period should simply mean that no key matches.

There are two ways to handle that. I could read the active id once, before each lookup, and return early when it is null. Or I can handle it inside the predicate with `activePeriodId.value ?: return@firstOrNull false`. I am choosing the second because it keeps every lookup in its current single-expression form. With no active period, `firstOrNull` returns null and the existing `get(periodId)` path already copes with a null key. In that case `getSubtitleTracks` gets an empty manifest part and still returns the side-loaded and denylisted tracks, in the order its comment describes. `getVideoQualities`, `getSourceQuality`, `getAudioTracks` and `getAudioQualities` return null, which matches what they already return when no key matches. The elvis re-reads the active id for every key. That is harmless for a single-threaded read, but hoisting the read would be tidier if it ever matters.

The same rework renames action fields that the reducers in `SourceStore2` read: `qualities`, `tracks`, `audioTracks`, `mediaSourceId`, `audioTrack`, `audioQuality`, `wasAutomaticSelection`, `subtitle`. That file also imports the `SourceAction` members. The other state classes, such as the playback and player-wide holders, call `toMutableState().applyReduction` on `StateHolder` values, so their holders have to satisfy the new cast. I still need to confirm that `StateHolder` really is a `ListenableValue` and that `applyReduction` is defined on that type. Any remaining `asFlow()` callers elsewhere need a look as well.

Tests should cover several cases. With a null active period, every lookup reports no match: subtitles reduce to side-loaded plus denylisted tracks, and the quality and audio getters return null. With an active period that matches a key through `matchesId`, the results are the same as before. `onInitialLoad` fires exactly once after loading leaves `Unloaded`, fires at once when the state is already past `Unloaded`, and does not fire if its job is cancelled first. Finally, dispatching an action through a `StateHolder`-backed store updates the value without a `ClassCastException`.